The interstitial action executor compares activity lifecycle states against bare integers (101, 201, 202). A reader can't tell what those numbers mean, and they would silently break if the lifecycle codes ever changed. These checks should use the named activity states that the lifecycle library exposes, so intent is readable and stays consistent with the other ad controllers.

Right now InterstitialActionExecutor watches the activity tracker's stream and filters it to the activity in question. On state 101 it subscribes to the tracker's buffered extras and forwards them to callback.onAction. On 201 it clears the CompositeDisposable, and per the comment that makes the tracker drop this tag's subject. takeUntil ends the stream at 202. The behavior is fine; the problem is that these magic numbers only make sense to someone who already knows the tracker's encoding. I'll import com.lorrafen.lifecycle.activity.ActivityState and use STARTED, STOPPED and DESTROYED. The rewarded executor and the banner controller get the same substitution.

This only works if those constants equal 101, 201 and 202 exactly. I still need to confirm that in ActivityState, because a mismatch would quietly change when subscriptions start or end. The existing comment still says "101" and probably should say "started" now. A test should push STARTED, STOPPED, STARTED, DESTROYED for the matching activity. It should check that buffered extras arrive after each start, that delivery stops after stop, and that the stream completes on destroy.